Many screens have a private method called initScreenSize that has nothing to do with screen size. In one place it builds the filter popups, in another it submits a form or loads a list. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does.

In this activity, initScreenSize is called once during setup, between initTimePickers and updateListView. It clears sortOptions and refills it with the "时间降序" and "时间升序" ChangeSizeModel entries, so it is setting up the sort and filter popups. It never reads or sets any screen dimensions. The name probably came from copying it between screens, and every list screen now carries the same wrong label. I'm renaming it to initFilterPopups, matching most of the other list screens that do the same job, and leaving the body and the call order alone.

The method is private, so the only call site to update is the one in setup, and behaviour stays exactly the same. I considered pulling the shared sort-options setup into a base class, but the list fields differ between screens (sortOptions, sortlist, sortItems), so that is a larger refactor. A plain rename is enough to fix the naming. A test only needs to confirm that the popups still show the two sort options after setup, as they do today.